SdkHelpers is full of bare magic numbers where named platform constants exist. The lens-direction checks in findCameraIdForLensFacing compare against 1 and 0. The intent flags for launching the payment activity are the decimal literal 603979776. getResourcePackageName2 passes a raw resource id, 2131623981. Each of these relies on comments to explain itself, and the resource id can silently go stale whenever resources are regenerated. I want these spots to read in terms of the framework's named values and the app's own resources, with behaviour unchanged.

Right now findCameraIdForLensFacing compares the requested lensFacing, and the facing read from the characteristics of camera "0" or "1", against the literals 1 and 0. A comment explains that 1 means back and 0 means front. The B2bPgActivity launch sets flags with 603979776, and a comment decodes that as FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. getResourcePackageName2 asks Resources for the package name of id 2131623981. The first two are only a readability problem: the values are right, but you need the comment to trust them. The third is more fragile. A hard-coded generated id is only valid for one particular build of the resource table, so it breaks or points at something else once resources shift.

I'll swap the camera literals for CameraCharacteristics.LENS_FACING_BACK and LENS_FACING_FRONT. The 1-means-back, 0-means-front mapping then no longer needs explaining, so I'll trim the comment to the "0"/"1" skipping logic. The flags become Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP, which per the existing comment is the same 0x24000000. For the resource id I'll reference R.string.app_name, which means importing unnamed.program.R. Before settling on that, I still need to confirm that 2131623981 really is app_name in this project, because picking the wrong symbol would change which package name comes back. Another option would be to keep the number and just comment it, but that keeps the staleness problem, so a symbolic reference is better. The same cleanup belongs in BatchSender: its Log.isLoggable call uses level 3 with a comment saying it's DEBUG, and that should become Log.DEBUG.

Edge cases stay as they are. A null lensFacing still returns null. A null facing from the characteristics still falls through without returning. Any direction other than front or back, such as external, still matches neither branch and gives null. The Resources.NotFoundException fallback to context.getPackageName() stays in place.

Tests should pin the camera behaviour with a faked CameraLookup. A back request with camera "0" facing back returns "1". A front request with camera "1" facing front returns "0". A mismatched facing, a null facing, and a null request each return null. For the launch path, a test should assert the intent's flags equal SINGLE_TOP | CLEAR_TOP. For getResourcePackageName2, one test checks it returns the app's package when the resource resolves, and another checks it falls back to getPackageName when it throws NotFoundException.